In the comment list, each time a comment row is bound, a new follow-button animator is registered with the lifecycle, and none is ever unregistered. Scrolling through long lists piles up stale observers that still react to lifecycle events for views that have been rebound. Separately, tapping an ad's close button after the ad is already gone from the list can crash. Both should be fixed.

In the comment binding branch, a fresh FollowAnimationButton is built around helper.itemView and handed to lifecycle.addObserver every time the row binds. Because view holders get recycled, the same itemView is bound many times, and every earlier button stays registered with the lifecycle for good, holding references to the old view and probably still animating or reacting to events for data it no longer shows. I want one observer per item view. I will keep a WeakHashMap from itemView to its current button, and on each bind put the new button in and remove whatever button the put returns from the lifecycle before adding the new one. Weak keys mean views the RecyclerView throws away do not pin the map. Reusing the old button instead of replacing it could also work, but the constructor is given layout settings and the style is applied right after, so swapping it out is the smaller change. One limit stays: a button whose view has already been garbage collected is never removed from the lifecycle.

In the ad close listener, remove(data.indexOf(item)) runs even when the item is no longer in data, as after a double tap or a list refresh, and then indexOf returns -1. I will check that the index is zero or more before removing. Tests should check that rebinding the same view leaves one registered observer, and that closing an ad twice removes it once and does not throw.